The consult-an-expert test (J073) only checks that experts are listed and that a name search narrows the list. It never checks that tapping a found expert actually opens that expert's page. A broken hand-off from the list row to the expert's page would go unnoticed. The test should cover that step: tap the expert found by the search and confirm that the page opened shows that expert's name.

Today ConsultExpertActivityTest waits for 王建国 and 李春华 to be listed. It then sets the search field to "春华" and waits until only 李春华 remains. The journey stops there, so nothing confirms that a row leads anywhere. Other journey tests are gaining the same last step, where a row opens its detail: income orders, inpatients, referrals. I want this one to match that pattern rather than add a separate test, because the filtered state is the natural place to tap. After the search, the only row left should be 李春华.

I tap the first child of the list's R.id.rv_recycle. I take the intent FriendCircleV2Activity was started with from TestApp.started and build that activity from it. Then I wait until its binding.textLabelQ shows 李春華… more precisely, shows 李春华. This pins down that the extras carry the right expert, not just that some page opens. The check reads page.binding directly, so that field probably needs to be reachable from the test; that still needs a look. Position 0 is safe only because the filter has already narrowed the list to one expert.